The door station live page binds a generic play adapter, so its windows cannot take a fixed shape. Full screen therefore has nothing to change and then put back. The first window is also not selected after sources are set. The page needs an adapter that handles both.

Today VisLivePlayFragment builds its pager with PlayViewPagerAdapter inside onViewCreated. It then hands the camera list, mapped to LivePlaySource items, to playAdapter.setPlaySources. With that generic adapter the page has no way to keep a shared height-over-width ratio for its PlayViews or to change that ratio later. The fullscreen handling in the component controller needs exactly that when it resizes the windows. Selection of the first window after the sources load is also not something this page controls.

I bind a page-specific VisLivePlayAdapter, built on PlaySourceAdapter, in place of the generic one and drop the old import. WindowModeLayoutManager and the source mapping stay as they are. The adapter keeps a ratio (0 means the window uses its own shape) and applies it to new views. It also pushes ratio updates to the views that already exist. When nothing is selected yet, it selects index 0 after sources are set. A test should check that the first window is selected after loading and that updating the ratio reaches every child PlayView. It should also cover an empty camera list, where selecting index 0 probably deserves a look.